When the MQTT listener starts, it subscribes the client and then walks the same Subscription[] again to collect the topic strings it stores on the listener. Topic extraction should happen in one place, so the stored topics always match what was subscribed.

Right now ListenerActions connects the client, calls MqttUtils.subscribe, and then builds its own String[] by casting each element of subscriptions to BMap and reading MqttUtils.TOPIC. MqttUtils.subscribe already builds exactly that topics array, along with a qos array, before it calls client.subscribe(topics, qos).waitForCompletion(). So the extraction is duplicated. If one copy changes, for example how a topic is read or converted, the topics stored under TOPICS could drift from the ones actually subscribed.

I'll have subscribe return its topics array and update the doc comment to say so. The listener then just stores that return value under TOPICS. I prefer this over a separate helper that extracts topics, because a helper would still walk the array twice. An exception from subscribe still propagates, and TOPICS is still set only after the subscription completes. Other callers of subscribe can probably ignore the return value, but they still need a look. A test should check that the stored topics equal the subscribed topics, in the same order.